The test harness can only boot the game once per JVM, and it leaves whatever record stores are already under the test's home directory. That means tests cannot check that saved options, such as the best level reached, survive a restart. Tests also cannot reach the running canvas to drive pause/resume. Every start should be clean, a restart should keep saved data, and the canvas should be reachable.

Right now `start` boots the MIDlet through `Headless.main` with file-backed RMS and waits for the splash to end and menu 0 to show. Nothing clears the `.microemulator` directory under `user.home`, so state from an earlier run can leak into the next one. There is also no way to stop the MIDlet and boot it again on the same stores. I'll move the boot-and-wait into a private `launch`. `start` will first delete that directory recursively. A new `restart` will pick "Exit" in the main menu, press SOFT1, null out `GameMenuCanvas.instance`, and launch again. Clearing the instance probably matters because the wait condition could otherwise see the old canvas and finish too early. That is worth checking.

I'll also expose `instance()` so tests can call `hideNotify`/`showNotify`. The `java.lang.reflect.Field` import gives way to `java.io.File`. A test should write option bytes, restart, and check that the best level and other saved bytes come back. It should also show that a fresh `start` does not keep stores from before.